Several screens parse the pass-through originUrl with different SchemeUtil classes from different packages, and the method names vary (parseUrl, parseUri, parse, open). Move the pay screen, along with the other screens, onto one shared URL parsing and routing helper so the behaviour stays consistent and the duplicate utilities can go away.

In ConsultPayActivity, the originUrl extra is read and, if it is neither empty nor the text "null", parsed with com.zendemex.health.utils.SchemeUtil. The instance's parseUrl is called and the result goes to the static getParamsMap. After that, pageType, originUrl and null-valued entries are filtered out. Some other screens do the same thing but import SchemeUtil from lib.util.common.tools, common.lib.core.util, app.util or app.core.common.util, and sometimes call parseUri or parse instead. That spread is the actual problem: there is no single place to fix how parsing works.

The fix is to switch this file to app.util2.UrlRouter, which sits next to UrlTracker, and call UrlRouter.getInstance().parseUrl followed by UrlRouter.parseQuery. Nothing else changes, so the null and "null" guard and the filtering stay as they are. I still need to confirm that parseQuery returns the same map type and keeps values the way getParamsMap did, because the existing filter depends on it. A test should check that pageType and originUrl are dropped and that a "null" originUrl gives no params.